The app's list screens use several different helpers for the same jobs: converting dp to pixels and spacing RecyclerView grid cells. The names vary from screen to screen. HotBarFragment still uses the old display utility and the old spacing decoration. It should use the same shared helpers as the rest of the app, so spacing behaves consistently and the duplicate helpers can be retired.

HotBarFragment sets a three-column GridLayoutManager on mRvBarList. It then adds a SpaceItemDecoration with span count 3, 10 dp converted through DisplayUtil.dp2px, and the include-edge flag set to true. Other screens already use GridSpacingItemDecoration together with DensityUtils, though they call DensityUtils through several method names, such as dpToPx, dp, dp2pxInt and dp2px. The work is to settle on one decoration class and on DensityUtils.dp2px. This fragment is one of the call sites still on the older pair. I am renaming the helpers at each call site rather than keeping wrappers for the old names, because wrappers would leave the duplication in place.

Here I only swap the imports and the single decoration call. I keep the same arguments: span 3, 10 dp, edges true. The span must still match the layout manager's column count. HotTopicFragment and several activities need the same treatment, and the old helper classes should go once nothing references them. I should check that GridSpacingItemDecoration treats the include-edge flag the way SpaceItemDecoration did, and that its dp2px returns an int in the same rounding. A test or screenshot check should confirm that the outer and inner 10 dp gaps on the bar grid are unchanged.